The same name-validation rule (letters including accented ones and ñ, digits, underscore, space, hyphen, at least one character) is copied as a literal into several forms. These include profile editing, registration, device info, and adding and editing geofences. The rule should be defined once so that every form accepts the same names and stays in step when the rule changes.

Today ModifyProfileAccount passes the literal "[\\p{L}0-9_ -]+" to mAwesomeValidation.addValidation for both nombreField and apellidosField. RegistroActivity, ModifyDeviceInfoActivity, AgregarGeofenceActivity and ModificarGeocercaActivity each carry their own copy of the same string. Nothing ties these copies together, so one edit to the rule could quietly leave one form accepting names another rejects. The project already has a final Constants class holding shared values such as OPERATION_PERIODS, so I will put the pattern there as a public static String with a doc comment. Each form then imports it. This suits the existing convention better than a helper method or a string resource, since addValidation takes the regex string directly.

The value stays character-for-character the same, so behaviour does not change. An empty field still fails, accented letters and ñ still pass, and telefono still has no rule. I also update the Constants class comment to mention forms. A test should assert that the constant matches "José-Ñ_2" and rejects "" and "a@b".